When the contact list opens with a starting letter in value_1, it selects the wrong tile if the index shows local-alphabet tiles between "All" and the A–Z tiles. The letter should select its own Latin tile, wherever those tiles sit in the list.

Right now the code turns the first character of value_1 into an index by subtracting 'A' and adding 1. That assumes "All" sits at position 0 and A–Z follow right after it. It only uses the result if it is above 0 and below images.size(). When local-alphabet tiles come before the Latin ones, "C" still gives 3, which lands on a local tile. Characters past Z can also pass the bound and pick a wrong tile.

I'd rather not hard-code a count of local tiles. I take the offset from the list itself: images.size() minus 26 minus 1, which assumes the 26 Latin tiles are last. Then I add the offset to the index and require it to be above the offset and below images.size(). That keeps the current behaviour when there are no local tiles, because the offset is 0. It also rejects characters before 'A' that would land on "All" or a local tile. The empty-string throw stays as it is. A test should check that "C" picks the Latin C tile both with and without local tiles, and that characters outside A–Z keep the default.